The screen for editing and publishing a map calls its libraries through names like `f().a(true)`, `auth.a()`, `storage.c()`, `uploadTask.b(...)` and `task.e()`. These do not say what they do, and they probably do not match the published AppCompat and Firebase APIs the project builds against. Sibling screens such as profile settings, the profile fragment and the admin map screen have the same problem. The edit screen should use the documented, readable API names with unchanged behaviour. It should also prefill from the map the app currently has open, so the code is maintainable and compiles cleanly.

Right now `EditActivity` enables the back arrow with `f().a(true)`. It reads the signed-in user with `auth.a()` in both the auth listener and `initServices`, and registers and unregisters that listener with `auth.a(authListener)` and `auth.b(authListener)`. It gets the storage root with `storage.c()`. The icon upload chains `b(...)`, `b(...)`, `a(...)` on the `UploadTask`. Progress is computed from `taskSnapshot.b()` and `taskSnapshot.c()`, and the Firestore completion checks `task.b()` and logs `task.e()`. It is unclear from these names which call is which. For example, `b` means the failure listener in one place and the success listener in the next, and `b()` on a `Task` means success. That is exactly the kind of thing that breaks silently when someone edits it.

The fix is to spell every call as the public API it corresponds to. The mapping follows from the listener types passed in and from how the results are used:
- `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `auth.a()` becomes `getCurrentUser()`, and the listener calls become `addAuthStateListener` and `removeAuthStateListener`.
- `storage.c()` becomes `getReference()`.
- On the upload, the calls become `addOnFailureListener`, `addOnSuccessListener` and `addOnProgressListener`.
- On the snapshot, they become `getBytesTransferred()` and `getTotalByteCount()`.
- On the completion, they become `isSuccessful()` and `getException()`.

I'm choosing to rename in place rather than wrap these in helpers. The sibling files are getting the same direct treatment, and a wrapper layer would just add indirection over APIs that are already clear once named properly.

`populateFields` reads `AppConfig.selectedMap`. The config field it should read is `openedMap`, so I switch to that. I still need to confirm that `AppConfig` declares it and that every other reader and writer of the old name is updated consistently. Otherwise the edit screen would prefill from a field nobody sets.

Behaviour should not move. The following all stay as they are:
- The null check on the map in `populateFields`, which leaves fields empty.
- The `authListener != null` guard in `onStop`.
- The order of `hideLoading()` and `createRatingDocument2()` on success.
- The toast-plus-log path on failure.

The progress value is still 100 times transferred over total as a float. If the total byte count were zero, that gives a non-finite value, but it is only logged, as before. `getSupportActionBar()` can return null if the theme has no action bar. The current call has the same exposure, so this is no new risk, but it is worth a look at the layout theme. The same renames are needed across the other screens, including the profile settings, the profile fragment and the admin map activity, and in whatever other files still use the short names.

A test should check several things:
- The edit screen shows the up arrow.
- The author field is filled once the auth listener fires after `onStart`.
- The listener is detached in `onStop`.
- A failed icon upload hides the loading dialog.
- A successful Firestore write reaches `onPublished`, while a failed one shows the error toast.
- With an opened map present, the fields are prefilled from it, and with none they stay empty.